The type that carries a server's connection settings is called ConnectionInfo2. The name is opaque, and the numeric suffix tells readers nothing about what the type is for. It should carry a name that says it describes a server profile. Every schema-tree node, dialog and loader that takes or stores it should use that name, so the code is easier to read and keep consistent.

In the Sybase Anywhere security node, the public final field server and the constructor's first parameter are both typed as app.ui.ConnectionInfo2. The other node classes in the package (management, procedures, groups, process and so on) follow the same pattern, and so do dialogs such as SizedDialog and TableStatsDialog and the static loaders like DeviceInfoLoader. I am renaming the type to ServerProfile throughout. It is a pure rename, so there is no behavior change: the constructor still calls super with "Security" and the same icon keys, and still nulls connection and database first.

I don't want an alias or subclass that keeps the old name alive, because two names for one type would spread confusion. Since server is a public field, any caller that reads it with the old type must be updated too. Callers that construct these nodes need the same treatment. Nothing new needs a test. Compiling the whole project is the real check that no reference to ConnectionInfo2 remains. After that, the existing tree-loading tests should pass unchanged.